On a gardener's info page, a guest who taps the follow button is sent to the login screen. When they come back, the button stays dead and can't be tapped again. A returning guest should be able to tap follow again without reopening the page.

In the click handler for R.id.youinfoguanzhu, the first thing the code does is call mtv1.setClickable(false). That stops taps from starting overlapping follow or unfollow requests. The button is made clickable again in onPostExecute once the request replies. A logged-in tap starts a task, so it gets re-enabled that way. When MyApplication.isLogin is false, though, the handler only starts LoginActivity for result with code 4. No task runs, so nothing ever turns the button back on. I could move the disable into the logged-in branch, but keeping the single disable at the top and setting mtv1.setClickable(true) in the guest branch leaves the existing guard as it is. I'll also update the comment so the guest path is explained. I still need to check whether the request-code-4 result handling touches mtv1 at all.

A test should open UserInfoActivity as a guest, with an otherid and nickname, and click youinfoguanzhu. It should then assert two things: the next started activity is LoginActivity, and the button is still clickable.